The local variable and parameter names in the city table class carry no meaning: paramContext, paramString, localStringBuffer, arrayOfString, str, localCursor, localArrayList, localCity. They say what type a value has, not what it is for, so the table-creation and city-query code is harder to read and review than it needs to be. I want these renamed to descriptive names that match the sibling category table, which is getting the same cleanup. Behaviour must not change at all: the same SQL text, the same query, the same return values.

Right now CityTable builds its CREATE TABLE statement in a StringBuffer called localStringBuffer. It walks columnNames and columnTypes, drops the trailing comma and closes the parenthesis. queryCities takes a String named paramString and returns null when db is null. Otherwise it clears cache, and when an id is given it builds a selection on columnNames[0] with a single bind argument. It queries MC_City and fills an ArrayList with City objects read from cursor columns 0 and 1. The code works. The names just hide intent, and a reader has to work out that str is the selection clause and arrayOfString its arguments.

The fix is a pure rename. The constructor parameter becomes context. The buffer becomes sql. The query parameter becomes cityId, because the doc comment says it matches vc2CityId. str and arrayOfString become selection and selectionArgs, mirroring the parameter names of the database query call they feed. The cursor becomes cursor, the result list cities, and each element city. I'm keeping the same names that CategoryTable is getting (context, sql, selection, selectionArgs, cursor), so the two classes read alike and can be compared side by side. I considered going further: generics on List, StringBuilder instead of StringBuffer, iterating with moveToNext in a while loop, closing the cursor in a finally block, or dropping the odd cache clear that never gets filled. I'm leaving all of that out. It changes behaviour or signatures, and this pass should be reviewable as a no-op. The loop counter names i and j also stay as they are.

Edge cases stay exactly as they are, because the logic isn't touched. A null db still returns null. A null cityId still passes null selection and args, so all rows come back. No matching rows still gives an empty list, since moveToFirst fails and the cursor is still closed. Renaming a parameter doesn't affect callers in Java, so no other code should need edits. Only local names and the parameter change, and the public method signatures stay the same.

A test should pin down that createTableSql returns the same string as before: the table name, each column followed by its type, comma-separated, no trailing comma, ending in " ); ". It should also cover queryCities returning null without a db, all cities for a null id, and only the matching row for a given id.